The city placement log line in CityStructure wraps its arguments in an explicit Object array instead of passing them directly. This is noisy and unidiomatic. The arguments should be passed to the logger's varargs the way every other log call does, and the output should stay the same.

Right now the info call builds a new Object[] holding the nation name, the origin coordinates, the building count, the optional "(shrunk from …)" suffix, the span, the wall height and the tower height. It then hands that array to the logger. The message has eight {} placeholders and the array has eight elements. SLF4J-style loggers take varargs, so the array gets unpacked the same way as a plain argument list. The wrapper adds nothing and just clutters the call.

I'll pass the eight values directly, in the same order. One edge case is an argument list ending in a Throwable, which a logger treats specially. None of these values is a Throwable, so the rendered message should stay the same. Keeping the placeholder count and the argument order aligned is the part to get right. I don't expect anything else to need changing. A test would at most check that the formatted message still fills in every placeholder correctly.